In NewUserInfoActivity, each of the five span-building helpers stores its title string in a temporary local called `text`. The local is used once, on the very next line, before being passed to `addTitle`. This adds noise across a group of near-identical functions. The helpers should read more directly, with their behaviour, output and sizes staying exactly as they are now.

Right now buildIdentifySpan, buildEmptyAddressSpan, buildEmptySubjectSpan, buildSelectedCitySpan and buildSelectedSubjectSpan all share one pattern. Each resolves a string resource with getString into a local `text`, then calls addTitle(text, size) on the next line. The local carries no meaning and is never reused. I'll inline the getString call straight into addTitle. I'll keep the title sizes as they are: 25.sp for the identify span and 20.sp for the other four. Everything after the title stays untouched. That covers addDescription, the addColoredDescription calls with R.color.color_de5f5c69, and the addColoredText(entity.name ?: "", ...) fallback, along with its comment about a null name.

I could go further and fold the four 20.sp helpers into one parameterised function, though they differ in more than their resources: two call addColoredDescription and two call addColoredText with an entity's name. That would change the shape of the API rather than just tidy it, so I'm leaving the functions as they are. Evaluation order does not change: getString still runs before addTitle uses its result. Nothing at the call sites needs to change. A test, if one exists, only needs to confirm that the built spans look the same, including the empty-colored-text case when an entity's name is null.